The home screen activity's setup code is hard to read because its names say nothing about what they hold. The value read from the "search_bar" intent extra sits in a variable called `string`. Every click handler and drawer callback takes parameters named `arg0` or `arg1`. A reader has to look up each interface to learn what these are. I want the names to describe their contents: the search-bar flag, the clicked view, the drawer view, the slide offset and the new drawer state. The screen's behaviour must stay exactly as it is now.

The activity's setup reads the "search_bar" extra from the launching intent into a local called `string`. It compares that value with "1" to decide whether `searchImage` becomes visible. It then wires a series of anonymous `View.OnClickListener`s for the search icon, the disclaimer, DMCA and privacy entries, the genre toggle, featured, favourites, latest and home. Each `onClick` receives its argument as `arg0`. The `DrawerLayout.DrawerListener` does the same, with `onDrawerSlide(View arg0, float arg1)`, `onDrawerOpened(View arg0)`, `onDrawerClosed(View arg0)` and `onDrawerStateChanged(int arg0)`. None of these names say what the value means. The only meaningful work in the drawer callbacks is in `onDrawerClosed`, which resets `genreBTNToggle` to false. The others have empty bodies.

The problem is purely one of readability. `string` names the type and not the role, and `arg0`/`arg1` hide what the framework passes in. I will rename the local to `searchBar`, after the extra it holds. For the listener parameters I will use `view` for click handlers, and the names the Android `DrawerListener` interface itself uses, `drawerView`, `slideOffset` and `newState`, for the drawer callbacks. Matching the framework's names means anyone who has read the `DrawerListener` documentation recognises them at once.

I considered larger cleanups that the code invites. One is to collapse the repeated "set arrow to down, close drawer, start activity" bodies into a shared helper. Another is to replace the anonymous classes with lambdas. I am not doing either here. Both change the structure and not just the names, which makes review harder and mixes a rename with a refactor. Keeping this to renames means the bytecode behaviour is unchanged, and the change is trivial to check. The comment above the extra read describes how a missing extra and the "1" comparison behave. The rename does not alter that, so the comment stays accurate with the new variable name. Whether a missing extra should be handled differently is a separate behavioural question, and this change does not touch it.

The renames need some care. The new parameter name `view` must not shadow anything the bodies use. The click bodies only touch `arrowImage`, `mDrawerLayout`, `drawerMainLayout`, `genreBTNToggle` and `HomeScreenActivity.this`, none of which is called `view`. `View` in `View.VISIBLE` is the class, not the parameter, so it is unaffected. Each anonymous class is its own scope, so using `view` in every listener does not collide. `drawerView` in the drawer callbacks is likewise unused in the bodies. The `searchBar` local is only read in the one comparison, so it is a single replacement.

Nothing else has to change. The renamed names are all local variables or parameters, and the override signatures keep the same types. Since none of these names is visible outside the method, no other file depends on them. I will still build the project to confirm that everything compiles and that no reference to the old names is left in the method.

For testing, the point is that behaviour is identical. When the activity is launched with "search_bar" set to "1", the search icon is visible, and with any other value it stays hidden. Tapping the search icon opens `SearchActivity`. The disclaimer, DMCA, privacy, featured and latest entries close the drawer, reset the arrow image and start the same activities as before. Closing the drawer leaves `genreBTNToggle` false, so the next genre tap expands the list again. An instrumented or Robolectric test that checks these points before and after the rename would confirm that nothing changed.